On an inspection with several multi-choice questions, the mandatory-not-filled highlight works on only one row. When validation fires, just the most recently bound multi-choice row has its mandatory marker recoloured, and the other unanswered mandatory rows keep the normal colour. Users therefore cannot see every required question they still need to answer. Every bound multi-choice row with no selected response should show the mandatory colour. Rows that already have an answer, and all rows when the highlight is switched off, should show the normal colour.

Today `bind` reassigns the companion-level `mandatoryListener` every time it runs. Its `onMandatoryNotFilled` closes over the `holder` and `context` of that one call. Because the field is shared across instances, the last bind wins. Only that row's `mandatory` text view switches between `R.color.mandatory_color` and `android.R.color.tab_indicator_text`, and it does so without checking whether the row already has answers.

Keeping one listener per row would mean changing the `MandatoryListener` contract, and its callers probably fire a single shared listener, so that route is wider than this file. Instead I keep the single static listener and have it iterate over a registry of bound rows. The registry is a companion `WeakHashMap` from `InspectionMultiChoiceViewHolder` to its `MultiChoiceModel`, filled on each bind. Holding the keys weakly means discarded holders can be collected, so views don't leak. When a recycled holder is rebound, its entry is overwritten with the current item, so the colour follows the data the holder shows now. For each entry I use the colour from `R.color.mandatory_color` only when `enableListener` is true and `item.selectedResponses` is empty, otherwise the neutral colour. I take the context from `bound.mandatory.context` instead of the captured one, since every row may have its own. The companion KDoc and the inline comment need updating to match.

A test should bind several holders with a mix of empty and non-empty `selectedResponses`, then call `onMandatoryNotFilled(true)`. It should assert that only the empty rows get the mandatory colour. After `onMandatoryNotFilled(false)` all rows should return to neutral, and a rebound holder should reflect its newest item. The choice-submission listeners still reach only the last-assigned row, and the comment should say so.